The hospital detail screen's "view all" handler is out of step with the listener contract it implements. The callback is now named and typed with a nullable section header, so the screen no longer builds and must be brought back into line. A missing header should be tolerated without crashing.

Right now HospitalDetailComposeActivity overrides onSectionMoreClick with a non-null SectionHeader. It passes the section's id to viewModel.setSectionHeaderId, or falls back to the first path segment of its scheme, so "reviews/123" becomes "reviews". The shared listener interface or base activity probably now declares onMoreClick(section: SectionHeader?). The same kind of rename is happening in other screens, such as renderContent becoming ComposeContent(count) in the prepayment event activity. So this override no longer matches and has to follow the new signature. I'll keep the id-then-scheme fallback exactly as it is. The only change is null-safe access on section, which avoids adding an early return or a separate branch.

The new edge case is a null header. With safe calls, setSectionHeaderId receives null instead of crashing. Whether the view model handles null well, and whether any other implementers of the old callback still need renaming, still needs a look. A test should pin down several cases. An explicit id wins. A missing id falls back to the first scheme segment. A header with neither, or a null header, passes null.